The hashCode of ThirdPartySocialHandleInvalidTrackingEvent and many sibling event classes depends on a BitHashCombiner helper, imported from different packages across files. Hash computation should stand on its own with plain arithmetic, and the hash values must stay the same.

Right now hashCode hands BitHashCombiner.combine the source, the socialHandle value's hash times 31, and 31. It then adds (reason - 1). The helper is imported as hashing.BitHashCombiner here, but some sibling classes import it from app.hashing and app.math. That spread is a good reason to stop depending on it. Judging from how the call sites read, combine(x, seed, 31) probably means (seed + x) * 31. So I can write that expression inline and drop the import. The term order stays the same, so the result should not change.

Null handling stays as it is. A null socialHandle, or a null from getValue(), still throws when it is dereferenced. Int overflow wraps the same way it presumably did before. The comment above the method still mentions BitHashCombiner and needs a look. A test should pin hashCode to concrete values computed with the old helper, and check that equal events hash alike.